The job tests for templates, and some of the chat, share and signed-in helper tests, spell out fully qualified class names inline. Examples are okhttp3.RequestBody, android.view.View, top.selnerio.social.R, org.robolectric.annotation.Config and com.umeng.socialize.ShareAction. Statements end up long and wrapped, and it is hard to see what a test step actually does. The wanted outcome is the same tests, behaving exactly as they do now, but referring to these classes by their simple names through ordinary imports. They should read like the rest of the test code and be easier to maintain.

The template job test refers to many classes by their full package paths right where they are used. The first test builds its download view model with top.selnerio.social.model.template.TemplateLoadViewModel.class. It creates templates through okhttp3.RequestBody.create(okhttp3.MediaType.get("text/plain"), ...). It compares statuses against top.selnerio.youpeng_base.network.ResourceStatus. The main-screen tests are annotated with @org.robolectric.annotation.Config and cast to android.view.View, androidx.fragment.app.DialogFragment and android.widget.TextView. They click top.selnerio.social.R.id buttons and check com.umeng.socialize.ShareAction.delivered(). None of this is wrong, but it buries the intent of each step in noise.

The cause is simply that these names were never imported. The file already imports other classes from the same packages normally, such as TemplateViewModel, SubCommentListViewModel, MainActivity and TemplateApi. So the inline paths look like leftovers rather than deliberate disambiguation. The same habit appears in the chat test (FriendSettingFragment, FriendSettingBinding, android.app.Dialog, java.util.Map), in the share test (okhttp3 types, ItemAdapter, java.lang.reflect.Method, java.awt.image.BufferedImage) and in the signed-in helper (StartTest, ViewDataBinding, Fragment, DataBindingUtil). I'll clean those in the same pass so the suite is consistent.

My approach is to add explicit single-type imports and replace each qualified use with the simple name. I prefer single-type imports over wildcard imports like android.view.* because the file already uses explicit imports everywhere. Explicit imports also keep it obvious which R and which View are meant. I'll keep the existing grouping: Android and androidx first, then third-party, java and javax, then okhttp3, then org.junit and org.robolectric, and finally the project's own packages.

The main risk is a name clash. An imported simple name must not collide with something already in scope. I need to check a few. R must be top.selnerio.social.R, and no other R may already be imported into the file. View and ViewGroup come only from android.view. Config comes from Robolectric's annotation package, and nothing else called Config is imported. ShareAction is the umeng one. Activity and Intent are new in this file. In the chat test, android.app.Activity and android.content.Intent are already imported, so only Dialog, DialogFragment, Map and the two chat classes are added there. The share test already has ShareAction and View, so only the okhttp3 types, Method, BufferedImage and ItemAdapter are new. If any of these clashed, the compiler would flag it, and a silent mismatch is unlikely because the types differ. Still, I'll verify the imports resolve to the packages previously written inline.

Nothing about behaviour should change. The template JSON strings, the "w360dp-h640dp" qualifiers, the waits and the assertions all stay character for character. That includes the "WEIXIN " + link check and the loop that climbs parent views until one has click listeners. Only the way types are named differs. The casts, the generic type argument in the remarks assertion (now Map<?, Map<?, ?>>) and the reflective Method lookup in the share test must keep exactly the same types.

There is no new test to write, because this is a readability change. The existing job tests are the check. The template, chat and share job tests must compile and pass as before, under the same Robolectric runner and configuration. The SignedInApp helper still starts MainActivity after refusing push-service binds and still returns the navigation screen's binding. If every test passes unchanged, the refactor has kept behaviour intact.